The density helper currently exists under two names: DensityUtils2 holds the real code and DensityUtils is only an alias subclass of it. Callers are split between the two names. Consolidate on the single DensityUtils name so conversions live in one place and call sites read consistently.

Right now DensityUtils is a final class that extends DensityUtils2. It has a private constructor and a doc comment calling it another name, so the conversion code itself sits in DensityUtils2. This dialog calls DensityUtils2.dpToPx(4) twice in its window setup: once for the width inset, dm.widthPixels minus twice that value, and once for attributes.y. LoadingView, CustomTabView, AdPopupDialog, QrCodeActivity and others use the same name.

I'll move dpToPx, dpToPxFloat, spToPx and getScreenWidth into DensityUtils itself. They read the Application's display metrics through AppHolder. The class becomes non-final with a protected constructor, and every caller switches its import and calls to DensityUtils. In this dialog only the import and the two calls change; the bottom gravity and dimAmount stay as they are.

DensityUtils2 probably gets deleted or inverted, and I still need to check for any remaining references elsewhere. The alternative is keeping DensityUtils2 as the canonical name, but that leaves the oddly numbered name everywhere. A test should pin down that dpToPx rounds the float result, and that the pixel values match the old ones.